Several composables across the module hold results in locally invented types that do not line up with what Compose actually returns. Examples are the empty-slot sentinel typed as `MarkerObject` and the column measure policy obtained from `BoxMeasurer` as a `ColumnMeasurePolicy`. These sites need to use the real Compose library types and entry points, so the code agrees with the runtime API and remains maintainable.

In `CheckoutPaymentMethodsSheetHost`, the result of `Composer.Companion.getEmpty()` is stored in a `MarkerObject`. The same sentinel is typed as `SharedToken`, `StaticMarker` or `ComposeMarker` in sibling files, so the declared type is plainly not a real API contract. The sentinel is only ever compared by reference against `rememberedValue()`, so typing it as `Object` loses nothing and stops depending on that unclear marker type. The column layout works the same way: the measure policy comes from `BoxMeasurer.measurePolicy` as a `ColumnMeasurePolicy`, while a column is really built from Compose's `ColumnKt.columnMeasurePolicy`, which hands back a `MeasurePolicy`. I'll call that function with the same arguments (`arrangement`, `BiasAlignments.topBias`, the composer and 0) and import both types.

I could keep the local wrapper and only retype the variable, but routing through a box helper to get a column policy is misleading. Calling `ColumnKt` directly keeps the code honest. The same rewrite is needed in `ClubComposablesKt`, `CartSummary`, `BenefitItemContent` and `PageIndicatorContent`, where some `DpValue.Companion` uses also become `Dp.Companion`. Afterwards I still need to check whether anything else references `BoxMeasurer` or the marker types. For tests, a UI test should confirm that the column still stacks its children from the top. A second check should confirm that the remembered factory is rebuilt only when `sessionChanged` is set or the slot is empty.